Artist rows, album rows and playlist rows all show a number of songs. Today that count is read through fields named index, trackNumber and episodeNumber, so the code says one thing and means another. The count should be named as what it is, a song count, across these record types. This keeps adapters and tests readable and avoids misuse.

Today Bookmark stores an int called index and exposes it through getIndex(). ArtistAdapter reads that value as the artist's song count, and its class comment has to explain that an artist row "carries" the count in its index. Song's trackNumber and Episode's episodeNumber are used the same way, by AlbumAdapter and PlaylistAdapter. Each getter copies the field before calling its init*Defaults method and returns the copy. Because the init methods never write this field, the getters return the constructor value. I am keeping that behaviour and only renaming: the field, the constructor parameter, the getter and the doc comments all become songCount and getSongCount in Bookmark, Song and Episode.

I am not adding a separate count field next to the old one, because that would leave two values that can drift apart. Every caller has to move to the new getter. That means ArtistAdapter, AlbumAdapter's songCount(), both bind paths in PlaylistAdapter, and the LibraryTest assertions that check the artist count of 3 and the playlist count of 2. The comments that explained the workaround go away. Whatever builds these records from the media store probably passes the count positionally, so it likely compiles unchanged, but it still needs a look. The tests should check that getSongCount() returns the constructor value even after the defaults re-run.